When a place list is shown on the map and its first item has no coordinates, opening the map fails instead of showing the places that do have them. The map should center on the first place that has coordinates, and a place without them should just be left off the map.

MapInitRunnable.run builds its center GeoPoint from the first page item's extra.location latitude and longitude. It parses the decimal-degree strings and scales them to integer microdegrees. If that first item has empty coordinates, Double.parseDouble throws, and the map never gets its zoom, center or click setup. The overlay already leaves such items out, so only the centering is wrong. Simply skipping the first item would be fragile, so I'll walk the page items in order. The first one whose latitude and longitude are both non-empty supplies the center. If none has both, I'll leave the center unset rather than invent one. Setting the zoom, enabling clicks and turning on the built-in zoom controls should still happen either way. Non-numeric text still throws, and I'm keeping that.

A test in MapTest should open "Places" with the keyword "book". That gives the coordinate-less stall first, then Cedar Books. It should pin down that the page holds two items, the overlay shows one, and the map center is GeoPoint(39928000, 116389000).